The Import class has two redundant casts that make the compiler or IDE warn about unnecessary casts. They are in getPositionInParent, on the result of getChildren, and in _link, on the result of getImportedWidgets. The warnings should go away with no change in behaviour, so the code reads cleaner and real warnings stand out.

In getPositionInParent the result of getChildren(parent) is cast to Object[], and in _link the result of getImportedWidgets(importedWidgetName) is cast to Set. Judging by the warnings, getChildren probably already returns Object[] and getImportedWidgets probably returns Set, so both casts are no-ops. I should confirm those return types before relying on this. I am dropping the casts rather than suppressing the warning, because a cast to the declared type adds nothing and only hides what the methods actually return.

Behaviour stays the same. A null from either method still reaches the existing null checks: the children != null guard and the placeholderWidgets == null error path. A cast never turned null into an exception, so removing it does not either. No callers need to change. A test only needs to show that getPositionInParent still finds a child's index and that _link still logs and returns false for an unknown widget name.